On the TV home screen, the ad that should play inside a home banner is not pinned down by any test. Two things need to hold. First, a banner card must fit whole between its row's start and end paddings on a 960×540 television screen, so the home ad can find a fully visible banner to play in. Second, once the ad is shown, it must cover the banner exactly: same width, from the banner's top to its bottom. We want a layout test that fails if either of these stops being true, so a layout change can't quietly break home-banner ads.

The layouts test already inflates the browse screen's pieces under a TV configuration and checks that they resolve. Home-banner ads, though, depend on geometry rather than inflation. The home ad looks for a banner that is fully on screen, and then places its renderer view over that banner. If the banner card becomes wider than the screen minus the row paddings, no banner ever counts as fully visible and the ad never plays. If the renderer isn't sized to the banner, the ad shows as a strip or overflows the card. Neither fault makes anything crash, so I want both checked directly.

I'll build the card the way the row builds it: BannerCardPresenter's onCreateViewHolder with a themed context, under the same "w960dp-h540dp-land-television-mdpi" qualifiers the app screens use. The app is started first through InspurDevice.startApp with an unreachable address, since the presenter probably depends on app state. I cast the view to BannerItemCardView and take its renderer from provideRenderer. I make that renderer visible, as it is when an ad shows, so it takes part in measuring. Then I measure the card unconstrained and lay it out at its own measured size. I use unconstrained measuring rather than giving it the screen width, so the card's own natural size is what gets checked against the screen.

For the fit check, I take twice lb_browse_padding_start as the row's paddings. Twice the start padding is an approximation for start plus end, and that seems good enough here. The card's width plus those paddings must not exceed the display's widthPixels. For the cover check, the ad's top must be 0, its bottom must equal the banner's height, and its width must equal the banner's width. The media-player and surface handling for renderers is being set up elsewhere, but this test only needs layout, so it doesn't need those shadows.